The email sign-in and account-creation code in EmailAuthManager calls Firebase through unclear one-letter names: auth.a, auth.k and task.q(). Its doc comments repeat "q()" as if that explained the success rule. Nobody can tell at a glance which Firebase operation runs or what counts as success. The code should read in terms of the real Firebase operations and a successful task, with the same behaviour as today.

Today signInWithEmail calls callback?.navigateBack() and then auth.a(email, password). createUserWithEmail does the same with auth.k. Both attach a completion listener bound to the activity. The handlers onEmailSignInResult and onCreateUserResult treat a task as successful when task.q() is true and there is a current user from FirebaseAuth. Then they call AppServices.primaryManager.registerLogin before onSuccess; otherwise they call onError. Judging by how they are used, a is the email/password sign-in, k is account creation, and q is the task success flag. So I map them to signInWithEmailAndPassword, createUserWithEmailAndPassword and isSuccessful. I'm renaming instead of wrapping the calls in helpers, because helpers would keep the unclear names alive. The related job services are getting the same treatment for their Rx and Retrofit calls.

The behaviour must not change. The order stays navigateBack, then the auth call. The rule still needs both success and a non-null user. registerLogin still runs before onSuccess. The doc comments now say "a successful task" and "success" instead of naming q(). I still need to confirm that the Firebase dependency exposes these named methods, so this compiles against the real SDK. A test should cover three cases for both handlers: a successful task with a user leads to registerLogin and then onSuccess; a failed task leads to onError; and a successful task with a null currentUser also leads to onError.